The inbox screen no longer builds against the shared code it depends on. Screen analytics, the zero-state view and its error and empty-state options, the inbox view model's observable streams, and the generated layout binding now go by different names, and several other fragments (search, basket, contact preferences) are being brought in line at the same time. The inbox fragment needs the same update so the app compiles again. Its behaviour has to stay as it is: the screen view is logged, the error state navigates back, the empty-inbox state keeps its per-variant artwork, sizes and background, and unread counts and link events still arrive.

Today the fragment logs the screen with Analytics.logScreenView, clears the zero state with reset() before the first state arrives, observes urlEventLive and unreadCountLive on the view model, and calls showError on the zero-state view with errorText, buttonText, onButtonClick, lottie, drawable, width, height and backgroundColor. None of these names match the shared APIs any more, and the binding import, databinding.FragmentInboxBinding, no longer resolves. The search, basket and contact-preferences fragments are being moved to the same renamed surface, so this is one shared rename that each caller has to follow.

I prefer to follow the new names at each call site rather than add shims in the shared code. The other fragments are already being updated against the new names, so a compatibility layer would keep two vocabularies alive for no gain. For analytics I call trackScreen, which is the same call the search fragment now makes. The view model streams become urlEvent and unreadCount, and the observers and handlers stay as they are. The error and empty calls keep every argument but use the new labels: text, actionText, action, animationRes, imageRes, dpWidth, dpHeight and errorBgColor. The values do not change, so the alternate variant still gets ic_mail at 40 and the default still gets the lottie_empty_inbox animation at 60.

Two points need care. First, the zero-state view apparently no longer offers reset(), so I use hide() at startup. The comment there speaks of a reset zero state, so I should check that hide() really leaves no error or empty view visible before the first state arrives. If hide() does less than reset() did, a stale view could flash. showError already calls hide() first, so hide() is at least meant to clear that state. Second, the binding type is now imported as app.databinding.ContentListBinding under the old alias, so the rest of the file does not change. But the fragment still inflates R.layout.fragment_inbox, and a data-binding class normally follows its layout's name. It is unclear why that class name fits. It still needs a look that this layout really produces that class, and that it exposes zeroState and assetList. Otherwise the inflate call could fail at runtime even though the code compiles.

The rest of the fragment should stay put. That covers setLifecycleOwner, the per-variant hiding of the asset list, navigateUp in the error action, and hiding the list while the empty state is shown. The fragment is probably not the only consumer of urlEvent and unreadCount, so other callers of the inbox view model still need a look.

Tests should pin down behaviour rather than names. Opening the screen records one INBOX screen event. Before the first state, neither the error nor the empty view is visible. An error shows the OK button, and tapping it navigates up. An empty inbox shows the icon or animation for each variant at the right size and background, and hides the list. Emitting an unread count or a URL on the view model reaches the handlers.